The master-recommendation row in the match home adapter uses local names that say nothing, such as `intent2` for the "more recommendations" click intent and `data1` for the truncated list of masters. Several nearby classes have the same kind of numbered or single-letter names. This makes the binding code harder to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same activity is launched with the same extras, and the grid shows the same items.

Today the bind code for this row attaches a click handler to `tv_more_recommend`. The handler builds an Intent to `GameDetailActivity` with the "game_model" and "boolean" extras and passes it to `AppUtils.toActivity`. It then fills `tabRecyclerView`. On the first bind it creates a `GameMasterAdapter`. On a rebind it clears the existing adapter and refills it. In both paths it passes `list.subList(0, 5)` when the list has more than five entries and the whole list otherwise. The names `intent2` and `data1` suggest there is an `intent1` or a `data`, but there is none in this scope. That misleads a reader.

I plan to rename `intent2` to `intent` and both `data1` locals to `firstFive`, which matches what the comment already says about showing at most five masters. I considered pulling the duplicated subList logic into a helper. I'm leaving it, because this change is meant to touch names only, and a structural refactor would make review harder. The `firstFive` locals in the two branches live in separate scopes, so using the same name in both does not clash. Inside the lambda, `intent` should not shadow anything in the enclosing method, but I'll check that before compiling. The same treatment goes to sibling locals elsewhere, such as `titles2`, `result2` and `b`. Any comment that mentions an old name, like `titles2.get(i)`, gets updated as well.

Nothing observable changes, so no new test is needed. An existing binding test, if there is one, should still confirm that a list of more than five items shows five entries and that the click opens the detail screen with both extras.